In AnnotationView, the branch that builds fixed document info for non-rebuilt types creates an empty String and then overwrites it right away. The throwaway allocation adds noise and gets flagged by static analysis. The value should be built in one direct step, with the resulting XML unchanged.

Right now the else branch declares documentinfo as new String() and then reassigns it straight away to a concatenated XML string. That string holds the core version, views res, view page and zoom attributes, plus a display_info block with a ratio of 1.0 and an offset taken from dstRect.left and dstRect.top. The empty String is never read, so it is only a wasted allocation and looks like a leftover. I am initializing documentinfo with the concatenation at the point of declaration. I am not switching to a StringBuilder, because the compiler already handles a single-expression concatenation well.

Every literal fragment and the dstRect fields stay the same, so the string should come out byte-for-byte identical. A check can set known dstRect values and assert that the offset reads "left,top" inside display_info. The other cleanups in this pass drop a redundant alias, a constant local and a needless String.valueOf wrapper, and do not touch this file.